Several classes, including the statement link controller, contain casts that do nothing because the value already has the target type. Examples are the resource class info from a bean, a property read from an element, and string values from property tables. They clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

In the statement link controller, `getSelectedResourceClassInfo()` is cast to `IResourceClassInfo` in two places. That happens once when it is passed to `checkForClass`, and once when it is assigned to the local `classInfo`. `selectedElement.getProperty("isArray")` is also cast to `Boolean`. Those return types probably already match, so the casts only add noise and compiler warnings. I drop just these casts. The `(IndentedElement)` cast on `getSelectedIndexedElement()` and the `(PropertyDescriptor)` cast on `getValue()` stay, because those return types presumably don't line up on their own.

A cast that looks redundant is only safe to remove if the compiler agrees. So I still need to confirm that the declared return types of `getSelectedResourceClassInfo` and `getProperty` really are `IResourceClassInfo` and `Boolean`. The same cleanup runs across the other classes: `(String)` casts on `getProperty` and activity getters, and `(Element)` casts on element attributes. The right check is that everything compiles without the casts and the warnings go away. Existing behaviour tests should pass unchanged, because nothing the code does at runtime differs.